The message classes that share the common base for deviceInfo each override its operation method under a different name: operate, process, op, handleMessage, or dispatch. They should all extend one renamed base and override a single, consistently named method, so that the hierarchy reads and compiles uniformly.

SyncRequest9 currently extends DeviceBase and overrides operate(int, Object...). Op 0 writes, 1 computes the size, 2 parses a buffer, and 3 reads a single field. Its siblings do the same job under process, op, handleMessage or, in TextPayload's case, already dispatch. Since each one is annotated @Override, the base class probably declares one abstract name. The mix of names suggests the base is being reshaped, and every subclass has to follow in the same change or compilation breaks. I am switching the superclass to ProtoBaseInfo and renaming the override to dispatch. The parameter list, the return type, the throws clause and the body all stay as they are.

The alternative is keeping per-class names and adding a forwarding method in the base. That would just preserve the confusion. Beyond the classes I touch here, I still need to check the other subclasses and any callers that invoke the old names directly. A test should serialize SyncRequest9 and parse it back. It should confirm that the baseInfo required check still fires through dispatch and that the computed sizes do not change.